The banner's indicator dots ignore how they are configured. A gravity set in XML or through setPointGravity is lost when a bottom margin is also set, or as soon as views are assigned, because the dots are always re-centred. Without a point drawable attribute, the dots have no image. The auto-scroll's first tick does not move to the next page, and calling start() while the timer is already running does not restart it cleanly. The gravity and margin settings should both take effect, the dots should show by default, and auto-scroll should advance steadily.

Right now setPointMarginBottom builds a brand-new MATCH_PARENT/WRAP_CONTENT LayoutParams for mLayoutPoint. That throws away any rule that setPointGravity applied earlier while reading the attributes. The method that fills in the dots then calls mLayoutPoint.setGravity(Gravity.CENTER) every time, which overrides whatever gravity the caller chose. The existing comments admit both of these. srcPoint starts at 0, so unless the XML supplies a drawable, the dot images have nothing to draw.

My fix is to keep the chosen gravity and reapply it instead of hard-coding centre. setPointGravity will record its argument in mPointGravity, and the dot setup will call setPointGravity(mPointGravity). I prefer that to moving the CENTER call around, because it honours the public setter no matter when it is called. For the margin, I will edit the params mLayoutPoint already has and leave its existing rules alone. The cast to RelativeLayout.LayoutParams assumes the dot row is already attached to this RelativeLayout before attributes are parsed. I still need to check that. mPointGravity also needs a sensible default for when no gravity was ever set. srcPoint will default to R.drawable.banner_point, and the attribute can still override it.

In onTick, setCurrentItem(currentPager++) passes the old value, so the first tick probably re-selects the page already showing and the carousel looks stalled for one interval. Switching to pre-increment moves it forward on every tick. In start(), I will cancel the timer before starting it, so a second start() restarts the countdown instead of stacking. The existing mViews.size() >= 3 guard stays, so stop() still matches it.

Tests should check several things. Setting both a gravity and a bottom margin keeps both the alignment rule and the margin. A gravity set before views are assigned survives the assignment. Dots render with the default drawable. The first tick moves from the first page to the next one. Calling start() twice still advances only one page per tick. A list of fewer than three views should still never start the timer.